Deleting cached files from the cache manager screen can crash or leave the list out of step with the adapter, because the item list behind the visible list changes while the delete runs in the background. After a delete, the "select all" button also reads "select all" but behaves as if everything is still selected. Deleting should update the list cleanly, and the select-all toggle should start fresh.

DeleteFileFixedAsyncTask runs deletFileAndUpdateList on mItemList itself from doInBackground. That list backs mFileAdapter, and the helper probably removes the deleted entries from the list it is given. So the adapter's data changes on a worker thread while the ListView may still be reading it, which Android commonly reports as an illegal-state crash about adapter content changing off the UI thread. I want the background work to get its own copy, a new ArrayList built from the passed list, so the file deletion can change that copy freely. Then, in onPostExecute on the UI thread, I walk mItemList with an Iterator and remove every entry whose getDeleteFlag() is true, just before mFileAdapter is notified. This keeps all changes to the adapter's list on the main thread without rewriting the helper. I should check that deletFileAndUpdateList does not also touch the adapter directly. I also update the dialog comment so it describes the new timing.

A second bug sits in the same spot. onPostExecute resets mAllSelectButton's text to select_all but leaves mAllSelectFlag as it was. If the user had pressed select all, the next tap then acts as "deselect." I reset mAllSelectFlag to false together with the text. Tests should check three things: deleting some items or all of them does not crash, the remaining items are exactly the ones not flagged, and the first tap on select all after a delete selects every item. When the list becomes empty, the empty hint should still appear.